Several view holders set view visibility with bare integers such as 0, 4 and 8 instead of the named Android constants. That makes the show/hide logic hard to read and easy to get wrong. The calls should use the named visibility constants, with behaviour unchanged.

In AudioMergeViewHolder.updatePlayState, the playState view is shown with setVisibility(0) when the item is current and not stopped. It is hidden with setVisibility(8) on the fallback path, after the image is reset and playState is stopped. A reader has to remember that 0 means VISIBLE and 8 means GONE. The same pattern runs through ContactHolder, RingtoneViewHolder, CategoryViewHolder, AudioViewHolder and AudioItemViewHolder. In CategoryViewHolder a comment even has to explain that 4 is INVISIBLE. So I'm replacing each literal with View.VISIBLE, View.INVISIBLE or View.GONE across these holders in one pass, keeping the mapping exact: 0→VISIBLE, 4→INVISIBLE, 8→GONE.

I'm not adding helper methods or changing any branching. The goal is only readability, and the constants compile to the same values, so behaviour is identical. I need to confirm that View is imported wherever it's used. The holders that implement View.OnClickListener already reference it, but AudioMergeViewHolder probably needs a check. No new test logic is needed. Existing tests of play-state toggling should still pass, confirming that VISIBLE and GONE land in the same branches as before.